The accounts presenter is hard to read and maintain. Its reactive chains refer to the disposable type, the single type, the schedulers and the no-op completion action through cryptic short names. It also wires itself into the interactor through a back-reference whose name no longer matches what the interactor base class exposes. The rest of the code base now uses the standard RxJava and RxAndroid names, so this presenter should too, and it should build against them. Its behaviour must not change: the same fetch and caching rules, the same threading, and the same live account updates.

Today AccountsPresenter stores itself on the interactor as `presenter` in its init block. It declares the fetched subscription as a `tc0` and collects per-currency requests in an `ArrayList<lc0<Account>>`. It passes `qc0.a()` into the scheduler calls of each chain and `pk0.b` into the first two, and hands `Functions.c` as the completion action of the live account-state subscription. These names say nothing about intent. They also no longer line up with the surrounding code. MarketInteractor, for example, uses `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `view` back-reference from its base class. I want this presenter to use the same vocabulary so it keeps compiling and reads the same way.

The fix is a rename in place, not a rewrite. I use `interactor.view = this`, since the interactor base probably exposes the back-reference as `view`; MarketInteractor's `refreshView` reads it under that name. The held subscription becomes a `Disposable`, and the list becomes `ArrayList<Single<Account>>`, with `Single.l(...)` over the `FlowableFromIterable`. The scheduler arguments become `Schedulers.io()` in the subscribe-on position and `AndroidSchedulers.mainThread()` in the observe-on position in the first two chains, and `AndroidSchedulers.mainThread()` in the observe-on position of the third. `Functions.c` becomes `Functions.EMPTY_ACTION`, the no-op completion. I am deliberately leaving the short operator method names (`.j`, `.s`, `.m`, `.q`, `.p`, `.v`, `.n`) and the consumer classes alone. Renaming those too would widen the change and risk altering which overload gets called. The goal here is types and constants only.

The logic stays as it is. With no active subscriptions nothing is fetched and the empty state shows. Accounts are fetched only when `accounts` is null or empty; a cached non-empty list is reshown without a request. The per-currency rate requests still use `RequestMax`, and the pusher channel subscription still maps through `PusherEventMapper` and `AccountInfoMapper` before observing on the main thread. What I still need to check elsewhere is that AccountInfoSource really derives from the base that declares `view`, and that nothing else in the project still sets or reads `presenter` on it. The imports for `Disposable`, `Single`, `Schedulers`, `AndroidSchedulers` and `Functions` also have to be present in this file.

A test should pin down three things. The presenter is assigned as the interactor's `view` after construction. `fetchAccountsLive` is called when the cache is null or empty and not when it holds accounts. Nothing is requested when there are no active subscriptions. With RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, the fetch, the per-currency loads and the live updates should each reach their consumers, proving the scheduler swap did not break the chains.